The DI provider classes in app.di3, FetchTorraNixProvider among them, import Kodein's NoArgBindingDI under the alias j_2 and use that alias in their Function1 type and invoke signature. The alias says nothing to a reader, who has to check the imports to learn the parameter type. The signatures should name NoArgBindingDI directly so the providers are easier to read and maintain.

FetchTorraNixProvider extends Lambda<FetchTorraNix>(1) and implements Function1<j_2<out Any>, FetchTorraNix>. Its invoke takes a j_2<out Any>, resolves two LocationTagRepository instances through provider.directDI.Instance, and builds FetchTorraNix from them. The j_2 alias only renames org.kodein.di.bindings.NoArgBindingDI. Nothing in this file declares another NoArgBindingDI, so the plain import does not clash. The repositories that share a simple name are already kept apart by a fully qualified app.favourites.data reference, and that stays as it is.

The fix is to drop the alias from the import and write NoArgBindingDI in both the supertype and the invoke parameter. Behaviour does not change: it is the same type, the lookups and casts stay the same, and so does the construction order. Callers see an identical signature. The same edit has to go into the sibling providers (GetRalleTra, ForgotPasswordUseCase, UpsertLocationTag, SignUp, MarkTripDetailsBatchAsReady, ObserveTags, RalleTraToVehicleMapper and probably others) so the style stays consistent. The oddly named stubs d_2 and r_2 stay as they are; what they do is unclear and outside this task. A compile check, plus the existing test that resolves FetchTorraNix from the container, should be enough to confirm the change.